The attribute-parsing section of the constructor and the focus-change handler in EditTextBase are full of explicit float casts wrapped around expressions that already produce the type they are assigned or passed to. Every size, margin and padding line, and every focus-shift call, has the same extra parentheses and cast. This makes these long, repetitive blocks harder to read, and the IDE probably flags them as unnecessary casts. I want these redundant casts gone so the code reads plainly, with no change at all to computed sizes, margins, padding or focus-shift behaviour.

Right now, each layout field in the constructor is set by reading a styleable float from the TypedArray with a.getFloat(index, 0f). Most of them multiply it by thisDisplay.getScreenWidth() or getScreenHeight(). The whole product is then wrapped in (float)(...). sizeScale and paddingScale take the bare getFloat result, and that is cast too. In the focus handler, the calls to shiftValue, addHeight and the four add*Margin methods each wrap focusShiftY or focusShiftX, sometimes negated or doubled, in the same kind of cast. None of this affects the fallback logic. The zero checks, the DimensionAttrs lookups, the scaling by AppConfig.designWidth and designHeight, and the has*Margin flags all stay as they are.

The casts add nothing if the expressions are already float, or would widen to float anyway. getFloat returns a float. If the screen-size getters return an int or a float, the product is already a float and the cast is a no-op. If they returned a double, the cast would be doing real narrowing, and dropping it would fail to compile on assignment to a float field. I need to check the return types of getScreenWidth and getScreenHeight, and the declared types of width, height and the margin and padding fields, before relying on this. The later `*= (thisDisplay.getScreenWidth()/AppConfig.designWidth)` lines compile either way because compound assignment narrows implicitly, so they tell me nothing.

The focus-shift calls need a separate check. focusShiftY and focusShiftX are probably ints or floats. Either way, passing them to a method that takes a float is fine without a cast, since int widens to float automatically. The one real risk is overloading. If shiftValue, addHeight or any add*Margin method also has an int overload, removing the cast would silently route the call to that other method. I'll look at those method declarations to confirm each has a single float signature. I'll also check that FocusHelper.computeShift's handling is unaffected, which it should be because those arguments are not touched.

I'm taking the straightforward route of removing only the cast and its wrapping parentheses. Other tidy-ups the code invites, such as factoring the repeated read-then-fallback pattern into a helper, would be a larger restructuring with more room for mistakes. That is outside a pure readability cleanup. I also leave the grouping parentheses in the `*=` lines alone, since they are not casts and are left untouched.

For edge cases, the zero comparisons against 0.0f and 0f behave identically because the values are identical. Negation and doubling of focusShiftY and focusShiftX keep the same precedence once the cast is gone. Unary minus and the multiplication bind the same way the cast-wrapped forms did, so -focusShiftY*2 still means the negated value doubled. If focusShiftY is an int near the range where float loses precision, the result is the same with or without the cast, because widening happens at the call either way.

No other file needs to change, assuming the type checks above hold. A test should pin down that an EditTextBase inflated with styleable fractional sizes, margins and padding ends up with the same width, height, margin and padding values as before. It should also cover the fallback to DimensionAttrs when the styleable value is zero. A second check should give focus to a view with nonzero focusShiftY and focusShiftX, then take it away. Its margins and height should shift and return to their starting values exactly as they do today.